Some fragments import types under local aliases. MatchRatingFragment, for example, imports CommentRouter.TargetType as ListingType, which hides the real type name and makes usages hard to search for and easy to misread. The fragments should use the types' actual names, with no change in behaviour.

MatchRatingFragment imports router.CommentRouter.TargetType under the alias ListingType. Its only visible use is in the CommentStore listener's onCommentAdded check. That check compares comment.comment.targetType with ListingType.MATCH_RATING.value, checks that objectId equals matchId, and skips ids already in commentIds before it calls adapter.reload(). The alias adds nothing, and "listing" suggests the wrong concept. A search for TargetType also finds only the import line in this file and misses its use, while other files such as the contract detail container already write CommentRouter.TargetType directly.

I am dropping the alias and referring to TargetType by its plain name. I am not rewriting the condition. The comparison and the reload logic stay the same, so no test behaviour shifts, and compiling is the main check. The same cleanup applies elsewhere: SearchContract imported as SearchListener in InventoryFragment, and TabPage imported as PageInfo in the bargain and contract tab containers, including the override signatures and a comment that names the type. I still need to check that no other file imports TargetType under a different name in a way that would clash.